The Issue entity and several other classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to StockItem or Sale, and casting an already-String value to String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In Issue, the parent lookups read the first element of stockItemList.getOriginalList() and saleList.getOriginalList() and cast it to StockItem and Sale. The comment listener's changed method receives newValue already typed as String, yet casts it to String before calling setComment. The list getters are probably generic over the element type, since the same cleanup elsewhere assigns get(0) straight to Company or CrossDock fields. That makes these casts redundant. Dropping them leaves the logic unchanged: the first matching row still wins, and with no match parentStockItem and parentSale stay as they were.

I only remove casts that the types already guarantee. I am not changing generics or signatures. The same pattern appears in SalesPane, Santa, SupplierPayment, SyncData and others, so I sweep those too. No new test is needed beyond confirming that the project compiles without new warnings and that the existing tests still pass.